When a later ad load succeeds, ads the caller kept from an earlier response change under it: the earlier list is emptied and refilled with the new ads. Each successful response should keep its own ads. Also, an element of the "ads" array that is not a JSON object should be reported as error 40007 and skipped, like any other bad ad, without disturbing the rest of the parse.

Today AdLoader keeps one adBeans list for its whole life. On every errno "0" reply, Convert clears that list, fills it again and sets response.ads to it. So every response shares the same object, and a caller holding an older response sees its ads swapped for the newer ones. I could copy the list when assigning response.ads. It is simpler to make a new list for each errno "0" reply. The field then holds the last reply's ads, and each response owns its own list. I will update the field's comment to say this. Other readers of adBeans in this class still need a look to confirm they only expect the latest ads.

The loop reads each element with optJSONObject, which returns null for a number, string or JSON null. That null goes into convertJsonToAdBean, which probably fails with something other than JSONException, so the catch does not handle it. If it ever did reach the catch, obj.toString() would fail as well. Instead I will keep the raw element from opt(i) for the report and convert getJSONObject(i), which throws JSONException for a non-object. That lands in the existing 40007 path. Plain string concatenation of obj handles a null without failing.

Tests should check two things. First, a response's ads stay unchanged after a second load. Second, a non-object element produces one 40007 report that includes its text, and the valid ads around it are still parsed.